The fragments that build their view models and load-state or observer callbacks depend on two helper classes with opaque names, n1_2 and j_2, that sit in the androidx.fragment.app package even though they are not part of the AndroidX library. This makes the code hard to read. It also blurs the line between our code and library code. The helpers should live under app-owned packages with names that say what they do, and behaviour should stay exactly as it is.

Today VideoByCategoryFragment creates its owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new n1_2(27, this)). That single lazy feeds StoreProducer, ExtrasProducer and FactoryProducer, so all three resolve VideoViewModel against the same owner. Later it registers new androidx.fragment.app.j_2(this, 28) as the videoAdapter's load-state listener. Neither class name says anything. Both also sit in a package that looks like AndroidX's own, which invites confusion about ownership. The integer argument is probably a case selector inside a multi-purpose lambda class. I keep it untouched, because changing 27 or 28 would route to different behaviour.

I'm renaming the classes to producers.OwnerProducer and app.dispatch.CallbackLambda, not wrapping them. That keeps each call site a one-token change with identical constructor arguments. The same swap has to happen in every fragment that uses them, including SearchDetailFragment, SuggestedVideosFragment, HomeFragment, LoginFragment, SignUpFragment, ChangePhoneOtpFragment and ForgetPasswordFragment. Any leftover reference to the old names would break the build. A test should check that each fragment still resolves its view model from the shared owner. It should also check that the load-state listener still reacts as before.